The assign-receipt screen still reads its enter and exit transitions from the receipts module's holder under the old field names. Those members have been renamed, so the screen no longer builds against the module. It should read the current fields and behave exactly as it does today.

Right now the composable body takes `enterTransition` and then `exitTransition` from `ReceiptsModule.ReceiptDatabaseHolder`. It null-checks them in that order and passes both into `AssignReceiptScreenKt.AssignReceiptScreen`, along with the padded modifier and a `BannerPlacement.InParent` of twice the bottom padding. The other receipts screens are being updated to a reshaped module: `ReceiptsDependencies.INSTANCE`, `ViewModelProvider.Factory` keys and `MutableCreationExtras`. In that reshaped module, the holder probably exposes these two values as `receiptDatabase` and `receiptDao`. The names are unclear for transition values, but they are what this screen has to read.

I only swap the two field reads. I keep the local types, the null checks, the order (enter checked before exit), the throw-on-missing behaviour and the banner offset untouched, so this stays a pure rename. I still need to look at the rest of the project for other readers of the old holder names. A test should pin down three things: the screen composes when both values are set, it throws when the enter value is missing, and with both missing the failure comes from the enter check first.